Rewards (and the wishlist) never show up in the app's global search. The search screens find components through the shared search contract by each component's tag, and the redemption components are not reachable that way. Searching should suggest rewards by name and keep recent queries per component, as lottery search is meant to.

Right now the redemption module binds RewardSearchComponentModel, its renderable, its route handler and WishlistSearchComponentModel only under their own concrete types. The search screens ask Kodein for the SearchContract types keyed by a component's COMPONENT_TAG, so nothing from redemption is found. I'll keep the concrete bindings, because other code probably still injects them directly. Next to them I'll add tagged bindings under SearchComponentModelType, SearchComponentRenderableType and SearchComponentRouteHandlerType, reusing the existing providers and the factory so each component is built the same way under either key. Lottery gets the same three tagged bindings in its own module.

For the wishlist I'll bind under the "Second" contract types with WishlistSearchComponentModel.COMPONENT_TAG. Its renderable and route handler reuse the reward factory and provider. I'm not sure that is right for wishlist items, so it needs a look. The test should resolve SearchContract.SearchComponentModel by the reward tag and check that the filter "Head" suggests "Headphones". It should also check that a recent search saved under that tag comes back from getRecentSearches.